The dashboard career section does not build against the public Jetpack Compose runtime. Its node-setup code, its composition-local provider call and its remembered row-size state use members that the runtime does not expose under these names: `Updater.a`/`Updater.b`, `SkippableUpdater.a`/`.b`, a `.c(...)` call on a composition local, and `mutableStateOf$default`. The same pattern appears in other dashboard and screen files. The section should compile against the real runtime API and render exactly as it does today: same column layout, same fixed text colour, same row-width state starting at 0x0.

Both layout blocks in this file emit a column node the same way. They create or reuse the node, then switch reusing off. They get a node updater through `Updater.a(restartComposer)` and use `Updater.b` to write the measure policy, density, layout direction and view configuration through the `ComposeUiNode` companion setters. Then they switch reusing back on and call the materializer with `SkippableUpdater.a(SkippableUpdater.b(restartComposer))`. The text block wraps its content in `CompositionLocalProvider`, building the provided value with `.c(...)` on `f0.o_2.a()`. The row-size remember block seeds its state with `mutableStateOf$default(..., null, 2, null)`.

None of these calls resolves against the public runtime. In the real API, `Updater` and `SkippableUpdater` are inline value classes over the composer, and their `set` and constructor are Kotlin inline or name-mangled members. They cannot be called cleanly from Java. `mutableStateOf$default` is a compiler-generated default-argument bridge, not something to call on purpose. The provider method on a composition local is `provides`. The imports already point at `androidx.compose.runtime`, so the call sites are what is left to fix.

For the updaters I will route everything through one small shared helper, `compose.stubs.Updaters`, with a `set(composer, value, block)` and a `skippable(composer)`. The node updater then becomes the composer itself, which matches what the value class wraps. I could call mangled names such as `set-impl` directly, but that ties every call site to compiler naming details. The same four setter calls plus the materializer call repeat in this file twice, in the photo-album section twice, and in the personal and agenda views, so one helper keeps them consistent.

The helper's `set` has to keep the runtime's compare-then-apply behaviour: record the value and run the block when inserting or when the value has changed. Otherwise density or measure-policy updates could be skipped or re-applied wrongly. I still need to look at how the helper implements this.

The other three fixes are smaller. For the state, I will pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly; that is the default policy, so behaviour does not change, and the 0x0 start with a resize after `onSizeChanged` stays the same. `.c(...)` becomes `.provides(...)`. The `composableLambda` result gets an explicit `(Function2)` cast so Java matches the `CompositionLocalProvider` content parameter. I need to check that `Function2` is imported in this file. The `disableReusing`/`enableReusing` bracketing, the group keys such as 2058660585 and -211949792, and the `$changed` value 56 all stay as they are. The unclear `f0.o_2.a()` and `Color.g(...)` calls keep their current form.

The other files need the same treatment. The photo-album file gets identical edits. The personal-screen and agenda-detail views also move their `h0`, `functions`, `m8`, `z7` and `o0` imports to the `androidx.compose.runtime` and `kotlin` packages. Further files probably use the same pattern, so I should search for remaining `Updater.`, `SkippableUpdater.` and `$default` uses.

A build against the real runtime is the first check. Beyond that, a Compose UI test should render the career section and confirm three things: the column lays out its header and items, the item texts use the fixed colour rather than an outer provider's, and items go from zero width to the measured row width after the first layout. A unit test for the helper's `set` should confirm the block runs on insert and on a changed value, and does not run again for an equal value.